When a player rides a mongoose on a server, the engine sound heard on the client stutters at speed. The client's copy only gets its position refreshed every few ticks, so the sound treats it as stopped between updates. A mongoose driven steadily at speed should keep its engine sound at full volume and its idle sound silent on every tick.

Right now `MovingSoundMongoose.speedOf` returns `mongoose.speed` when it is non-zero, which only happens on the server's copy. Otherwise it takes the distance the entity moved this tick (current position minus previous, horizontally) scaled by 25. On a client copy the position only jumps when a position update arrives, which in the test is every third tick. On the ticks in between the measured distance is zero, so the sound reads the mongoose as standing still and the volume drops. On the update tick it reads a single jump instead. Velocity updates, however, keep `field_70159_w` and `field_70179_y` current on the client every tick.

So I'll compute speed from the horizontal motion, scaled by 25, on both sides. That is probably the same quantity `EntityMongoose` works out as `speed` on the server, so server and client agree and the special case goes away. The test drives a server mongoose with forward input. Each tick it copies the motion to a client copy, and every third tick it also copies the position. After tick 36 it checks that position changes only when t % 3 == 1, and that every engine sound is at volume 1 and the idle sound at 0. At the end it checks that two loops are playing.